Leaving the messages screen and coming back can leave the messages WebSocket unable to reconnect. Stale state from the previous connection sticks around. A late close or failure callback from an old socket can also reset state that belongs to a newer connection. Separately, listeners can be added or removed while events are being delivered, which can break iteration. The manager should reconnect cleanly after an explicit close, ignore callbacks from sockets it has replaced, and tolerate listener changes during dispatch.

Right now `initializing` is set in open() and cleared only in the listener's onClosed and onFailure, and those clear `inited` too. Both callbacks reset the fields no matter which socket fired them. close() unsubscribes from the conversation and conversations channels and calls webSocket.close, but it never resets the flags itself. It has to wait for the asynchronous onClosed. If open() runs again before that arrives, the guard still sees a pending or live connection and blocks the connect. If open() does get through and assigns a new `webSocket`, the old socket's late onClosed or onFailure then wipes `inited` and `initializing` for the new live connection.

My fix has two parts. In the callbacks, I only reset the flags when the `webSocket` argument is the same object as the field `MessagesWebSocket.this.webSocket`. I do this inside a block synchronized on the instance so the check and the reset happen together. In close(), after calling webSocket.close, I clear both flags under the same lock so a reopen is allowed straight away. I'm choosing identity comparison over a generation counter because the socket reference is already stored and is the natural key. I still need to check that open() assigns `webSocket` in a way that holds up against that lock, probably by being synchronized itself. I'll also update the `initializing` Javadoc to mention close().

The listener lists are ArrayLists, and they're probably iterated on OkHttp's thread while the UI adds or removes listeners. Switching to CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException, and the lists are small and rarely changed. Tests should cover three things: close() followed right away by open() actually connects; a stale onClosed or onFailure does not reset a newer connection; and removing a listener during dispatch doesn't throw.